Starting a recording before the AR scene's render view exists should quietly do nothing, not fail. Separately, the manager's camera-enabled state should follow the host's resume and pause even while the manager isn't running, so it stays accurate when the session later starts.

Today startRecording bails out only when the manager is destroyed or already recording. It then goes on to set up recording with no check on renderView. If a caller starts recording before the view is attached, or after it has been cleared, that setup probably dereferences null. I'll add renderView == null to the early-return guard. This matches how the method already handles its other invalid states: silently, without calling back, rather than with a new error path.

The resume and pause handlers both take the manager lock and return early when !isRunning(). So cameraEnabled only changes while running, and a manager resumed while stopped keeps a stale false. I'll set cameraEnabled before the isRunning check, to true on resume and false on pause, and leave the session start/halt logic as it is. It is still worth checking that the code reading cameraEnabled at start-up expects this. Tests should cover startRecording with no renderView, checking that recording stays false, and pause/resume while not running, checking that cameraEnabled is updated.